The Robolectric test classes borrow session and UI helpers from one another. SettingsTest pulls click, next, prefs and type from the sign-in test and defines its own signedIn. HomePostsTest and PlacesTest each keep their own sign-up and preferences code. Tests end up depending on unrelated test classes, and the same logic exists in several versions. The shared helpers should live in one common place that every test can use.

Right now SettingsTest statically imports click, next, prefs and type from SignInTest. It also defines a public static signedIn that logs in through ApiClient.createService().login and stores only the TOKEN in prefs() with apply(). HomePostsTest has its own signUp(name) with a users counter, plus its own text and click. PlacesTest defines prefs() and newUser(email). All of these do nearly the same work, so a settings test ends up depending on the sign-in test class just to reach utilities. The version in HomePostsTest already stores the session the way LoginPresenter does.

All of these classes extend StandInTest, so I'll put the helpers there. That base gets prefs(), a private keep(UserModel) that stores NAME, TOKEN, Phone, Email and Image with commit() and not apply(), signUp() and signedIn(email, password). Both signUp() and signedIn() return the token. The repository hook can use prefs() too. SettingsTest then loses its static imports from SignInTest, its LoginRequestModel and ApiClient imports, and its own signedIn. Callers inherit the base's signedIn, which now returns a String, and callers that ignore the result are unaffected. Because signedIn now stores the full session and not just the token, any settings test that checks prefs contents probably needs a look. Every registered user still needs a unique email, so the users counter moves into the base. The other callers, such as SignInTest and the remaining screen tests, have to be updated to match, and the suites should still pass unchanged.